The checkout journey from the raffle page is only partly covered and partly broken. Tapping a category tab on the buy-package page, including "Semua", should list that group's packages, cheapest first, with no error view or "Coba lagi" retry. From the cart icon, deleting a row should shrink the cart and its total. Checkout should show the right total as "Rp25.000", and it should offer packages the user took out of the cart again, both on the upsell strip and in the bonus sheet. These are the screens users buy through, and nothing currently guards them.

Today the checkout test fills the cart with two packages, "Paket 5GB" at 20000 and "Paket 1GB" at 5000, and asserts a total of 25000. It then opens the raffle page, taps "Beli Paket" and only waits for the cart icon to appear. It opens the cart, expects two rows and "Rp25.000", taps checkout and the number sheet, and checks that "Pulsa" is the chosen payment method. Nothing there shows that the buy-package page actually lists any packages, that a cart row can be deleted, what the checkout page prints as its total, or what the upsell and bonus parts offer.

The category tabs are the likely weak spot. CategoryPackageAdapter records the selected position and calls the listener, but the group page's listener, PackageOtherRecommendedFragment, lists the packages of whatever category Consta names. The tab click never writes Consta.packageType or Consta.categoryId, so the page probably asks for a stale or empty category and ends in an error view with its retry. I will set both fields from the clicked tab before calling the listener. The ids list therefore has to become a property, and I read it with getOrElse so that a tab without an id gets an empty string instead of throwing. I could pass the category through the listener, but the fragment already reads Consta, so this fix stays inside the adapter.

The money text needs a look as well. AppUtils.formatCurrency(String) currently passes the value to Utils.formatCurrency with "id", and it is unclear what that returns. I will make it return a plain comma-grouped number using US symbols, so "25000" becomes "25,000", or return the input unchanged if it is not a number. Callers add "Rp" and turn the commas into dots. PaymentConfirmFragment has to switch to that form, and so does the checkout fragment that fills tvTotalPrice. Every other caller of this overload probably needs checking, because the return type also stops being nullable.

For the test, I am adding a third, cheaper package, "Paket 500MB" at 3000, which puts three items in the cart at 28000. On the buy-package page I wait for lv_category to hold two tabs and tap the first. I then assert the package names read "Paket 500MB", "Paket 1GB", "Paket 5GB" in that order, and that "Coba lagi" does not appear anywhere in the window. In the cart I wait for three rows, delete the 500MB row through btnCartDelete, and wait for two rows. That brings the total back to "Rp25.000", so the later assertions keep their meaning.

At checkout, besides "Pulsa", I pin tvTotalPrice to "Rp25.000" and the upsell header text to "Tambah paket lainnya, yuk". I also require that both rvPromoBonus and the bonus dialog's rvBonus list exactly "Paket 500MB", the package that was removed and is not in the cart. The bonus dialog may show up later, so I poll the shown dialogs for one that is showing and contains rvBonus. A small helper reads the first text of each row through HomeKit to get the package names.

Consta is process-wide, and now a tab click leaves a category in it. Without a reset it would leak into the next test, which a fresh app process never sees. So the teardown clears Consta.packageType after stopping the backend.